On the video detail screen, the ad container never goes away. When an ad shows, the container becomes visible, but after the user closes the ad the empty frame stays on screen and takes up space above the content. The container's visibility should follow whether an ad is currently showing: visible while an ad is up, gone once the ad is closed or none is showing. Separately, opening a video the server does not know should show the server's own reason in a toast, such as "no video 999", not a generic error.

Today the detail screen's binding watches 18 observable fields, local ids 0 through 17. Each has an onChange handler that sets one dirty bit, and executeBindings drives each bound view from those bits. Nothing ties flContainer, the frame that holds the ad, to any state. Whatever visibility the ad code gives it stays for good, so closing an ad leaves the frame behind. The view model needs a boolean that says whether an ad is showing, and the binding needs to observe it.

I'm adding an observed field, adVisible, as local id 18. The constructor comment says the count passed to super equals the number of observed fields and has to rise with each new one, so 18 becomes 19. The cast arguments keep their order. onFieldChange gets a case 18 that routes to onChangeAdVisible. The fallthrough comment changes to say ids outside 0 to 18 set no flag. The new handler sets bit 0x40000000, which the flag-mapping comment lists as flag 30. That is past the bits the existing VISIBLE/GONE ternaries use, up to flag 29. In executeBindings I guard on 0x400c0000L: the new bit plus 0x40000 and 0x80000. Those last two are probably the bits for the view model variable itself and for invalidate-all, which is how the other blocks react when the view model is swapped. Inside the block I read ViewModel.adVisible, call updateRegistration(18, …), and set flContainer to VISIBLE or GONE.

The activity's ad listener could set the container's visibility directly, and that looks shorter. But then two paths would write the same view, and any rebind would overwrite the listener's choice. Keeping the view model as the single source matches how actionVisible, commentVisible and the other flags already work. The listener only has to flip adVisible, which probably happens in AdEventListener.onAdClose and the ad-shown path. That side still needs a look, along with the public ObservableField<Boolean> adVisible on the view model.

For edge cases: if the view model is null, or adVisible is null, safeUnbox on null gives false and the container is GONE. That is the right default when there is no ad. mDirtyFlags starts as all ones, so the first executeBindings covers this block. Field changes from the ad SDK may arrive off the main thread. The dirty-flag write is synchronized, but the view update runs on the next rebind, so the test has to idle the main looper before it checks.

On the data side, the detail request gains onErrorResumeNext(new ResponseTransformer<>()) before the existing handleErrors. A server refusal should then reach the user with the server's own message. How ResponseTransformer maps errors still needs confirming. The tests should pin down three things. After the ad events for position "8" arrive, the ad container is VISIBLE. After onAdClose and an idle looper, it is GONE. Loading detail for id 999 shows the toast "no video 999".